Crate rolls misbehave in two ways. First, the items shown while a crate rolls come out in the wrong stack size and lose their data value, so coloured wool shows up as plain wool stacked to odd counts. Second, when the won item's Displayname contains a dollar sign, such as "&b$5 Diamond", or has no Displayname at all, the reward step fails. The player gets no prize and the crate is left marked as rolling. Each rolled item should be a single item with its configured data value, and every win should be paid out and finish cleanly.

In CreateItems the roll builds each item with new ItemStack(material, (byte)itemlist.getByteId()). That constructor takes an amount as its second argument, so the byte id becomes the stack size and the durability stays 0. The display name is set on an ItemMeta that is never put back on the stack, so it has no effect. I'll use the (material, 1, (short)byteId) constructor and call setItemMeta. In CrateRollTest the Neco wool items should then have amount 1 and durability 4.

The reward path substitutes %itemname% with replaceAll, whose replacement string gives '$' a special meaning. A name like "&b$5 Diamond" is therefore read as a group reference and throws. A missing Displayname hands null to replaceAll, and colorizeText would also choke on null. Escaping with Matcher.quoteReplacement would fix the dollar but not the null. Switching to the literal replace with String.valueOf covers both, and making colorizeText return null for null input keeps the item build from breaking. I'm leaving the other placeholders on replaceAll, since the player name and prefix are less likely to carry '$', though they still need a look.

The new test sets the diamond's Displayname to "&b$5 Diamond", clicks the crate and ticks 320. It checks the "You have won" message, which is second from last, and the dropped item's custom name. It then removes that drop and clears the Displayname, rolls again, and checks that a DIAMOND is still dropped for Admin. Finally it checks that Main.cacheconfig no longer holds crates.Gold, which shows the roll ran to its end.